In the compact layout of the PDF reader, tapping the night (dark mode) button switches the document's night mode, but the button's appearance does not change. The highlighted oval should appear or disappear right away with each tap, so users can see whether night mode is on.

Right now the night button in the compact layout is created with document::toggleNight as its click action. updateNightButton, which sets the accent-tinted oval at alpha 41 in night mode and the normal ripple otherwise, only runs at construction and in onReady. So after a tap the document switches mode, but the button keeps its old background until something else calls onReady. The cause is simply that the click path never refreshes the button.

The fix I favour is to have the click lambda call document.toggleNight() and then updateNightButton(). The order matters, because the refresh has to read the state after the toggle. updateNightButton already returns early when nightButton is null, so the non-compact branch is unaffected. I'll also update its doc comment to say it runs after each night toggle. A test should tap the button twice and check that its background alternates between the tinted oval and the ripple.